The app-wide chat manager has no chat client of its own. It knows about the wallet manager, address resolution, avatars and notifications, but nothing in it connects to the chat network for the wallet the user has selected. Chat features and notifications therefore have no single, current client to rely on. What is wanted is one shared client that always belongs to the selected wallet, signs with that wallet's Ethereum identity, understands the app's message content types, and is absent when no wallet is selected.

Right now ChatClientManager holds a context, the wallet manager, the ENS avatar cache and related collaborators, and exposes things like setActiveTopic. Nothing in it owns a Client. Because the class is meant to be the app's single chat client, the client's lifetime should follow walletManager.selectedWallet. That is a LiveData, so I convert it with asFlow, map each wallet to a client, and publish the result as a StateFlow. A null wallet maps to null, so consumers can tell "no wallet" apart from "client ready".

I build the identity as an XmtpIdentity from getKeyForCoin(ethereumKey) and getAddressForCoin(ethereumKey), and use the shared chatClientOptions. I use stateIn on walletManager.scope with SharingStarted.Eagerly rather than WhileSubscribed. Notifications probably need the client even when no screen is collecting, so it has to exist as soon as a wallet is selected, and the manager's lifetime matches the wallet manager's scope. The codecs to register are attachment, remote attachment, read receipt, the app's TransactionReferenceCodec, reply and reaction. Client.register appears to be a static registry, so registering again on every wallet switch is probably harmless, but that still needs a look.

The edge cases are switching wallets, which should produce a fresh client for the new identity, and deselecting, which should emit null. Whether an old client needs explicit teardown is worth checking. Callers that create their own client should move to this flow. A test should pin down three things: null when no wallet is selected, a client built from the selected wallet's Ethereum key and address, and a replacement client after a wallet switch.